When the configured ad networks list contains only an unrecognised value such as "none", the splash screen should finish straight away. It already does this when no interstitial IDs are configured. It must not wait for an ad that will never load, which would leave users stuck on startup.

Today the splash screen waits for an interstitial from the configured network, and the ad closing ends the splash. If `AdsUtility.config.greedyGame.interstitialIds` is empty, the splash finishes immediately. I want the same early exit when `AdsUtility.config.adNetworks` names no network the app knows, for example a single "none". Otherwise the splash probably starts an ad request that can never be served and nothing ever closes the screen. The check belongs where the splash decides whether to show an ad, so I still need to look at how it picks the network, whether it reads the first entry or scans the list, and make an unknown value fall through to finishing.

The existing splash test should pin both exits. After emptying the interstitial IDs, a freshly set-up `SplashSingleInstance` must be finishing. After then setting `adNetworks` to just "none", a new one must also be finishing. I am renaming the test so its name covers the unknown-network case as well.